Each call to refresh() on the music store leaves behind an io worker that is never released, so its thread stays held rather than going back to the shared pool. Repeated refreshes should not keep tying up io threads once the song query has finished.

Today refresh() sets loading to true, then calls Schedulers.io().createWorker().schedule(...) with an Action0 that pushes querySongs() into songs and sets loading back to false. The worker is created inline and no reference is kept, so nothing ever unsubscribes it. An io worker holds its thread until it is unsubscribed. Each refresh therefore probably leaves a thread parked that the io pool cannot reuse.

I keep the worker in a final Scheduler.Worker local so the action can reach it, and I call worker.unsubscribe() as the last step, after loading.onNext(false), so both emissions go out before the worker is released. Rewriting this as an Observable with subscribeOn would also manage the lifecycle, but it is a bigger change than needed here. One edge case remains: if querySongs() throws, the unsubscribe line is never reached, so a try/finally is worth considering. A test should show that repeated refreshes do not keep adding live io threads, and that songs and loading still emit in the same order.